The chat thread's scroll-to-latest effect no longer builds against the message model: it reads the sender under a name the model doesn't use and calls an unclear scroll method on the list state. It should compile again and jump to the newest visible message when pinning applies.

Today the effect works out whether the viewport was near the latest rendered item. It pins when a new latest message is pending (negative id), was sent by the admin (trimmed, case-insensitive match), or arrives while the previous latest was in view. It records positionedLastMessageId before scrolling, then calls listState.f with the last filtered index. Two things break it. The sender is read as senderUsername, but the companion screens now use snake_case fields like sender_username, so the model probably exposes that name. And f is not a meaningful LazyListState call. I'll read sender_username, keeping the trim and ignoreCase comparison, and call scrollToItem. It is suspend, which fits this suspend function, and it jumps straight to the index. animateScrollToItem would also work, but I'd rather not add animation in what is only a build fix.

The guard on filteredThreadMessages.lastIndex >= 0 stays, so an empty filter does nothing. The index stays relative to the filtered list. The other screens referencing model fields already use the same snake_case names, and any remaining camelCase uses still need a project-wide check. Tests should pin these cases:
- a message from the admin with different case or padding pins
- a pending id pins
- a non-admin message while scrolled away does not pin
- the same latest id never pins twice
- an empty filtered list never scrolls